The dubbing detail code uses vague local names such as `it1`, `data` and `size`, which makes the details observer and the grid setup hard to read. Rename these locals to say what they hold, without changing any behaviour.

In DubbingFragment, the `detailsResult` observer unwraps the successful result into a lambda parameter named `it1`. It then pulls its audio list into a local named `data`, which is easy to confuse with `it.data` on the result just above. The code binds the details to `mBinding.bean` and stores them in `mDetailsBean`. It marks the first audio as selected, resets `selectEmotionIndex` to 0 and refreshes `emotionAdapter`. I rename `it1` to `details` and `data` to `audios` so the reader can see what each value is.

The existing comment already records that `audios` is assumed to be non-empty. A rename does not change that, so I leave it alone. Adding an empty check would change behaviour, which this task does not ask for. DubberDetailActivity gets the same kind of cleanup: `size` becomes `spanCount` to match the `GridLayoutManager` argument, while the floor-and-minimum-5 calculation stays as it is. There is no new logic to test; the point is that the build still compiles and the screens behave as before.